Saving, sharing or setting a gallery photo as wallpaper in the Gallery197671 screen is fragile. If an asset's file name has no dot, or the URI has no last path segment, the action crashes. If copying the photo fails partway, a half-written file is left on storage and the user gets no message. Asset streams and a MediaStore cursor are never closed, and the check for an empty photo-list entry does not reliably detect an empty string. The action should never crash, should leave no broken files, and should tell the user when it fails.

When the screen prepares a file for export or wallpaper, it takes the last path segment of `fileUri` and cuts the extension with `substring(lastIndexOf("."))`. A name without a dot makes `lastIndexOf` return -1, so `substring(-1)` throws. A null segment throws before that. The same cut appears again inside the wallpaper branch's else arm. I'll make both places give an empty extension when there is no dot, and the first one also when the name is null. "wallpaper" with no suffix is still a usable name, and crashing is not. The sibling branch that forces "wallpaper" and ".jpg" stays as it is.

In the copy step, an `IOException` is only printed. Whatever bytes were written stay in `outFile`, and the caller then goes on as if the export worked. It may register or offer a truncated image. In the catch I'll delete `outFile` so nothing downstream finds it, and show a long toast using the existing `R.string.failed_to_set_wallpaper`. That string's wording is about wallpaper even though this path also serves other exports. I'm reusing it instead of adding a new resource, so that it matches the other gallery screens getting the same fix. `outFile` must be reachable from the catch block; I need to confirm its declaration sits outside the try.

There are two places that open an asset and pass it to `WallpaperManager.setStream`, and neither closes the stream. I'll wrap each `setStream` call in try/finally that closes `is`. Try-with-resources would be neater, but the surrounding code doesn't use it, and try/finally keeps the change small and doesn't depend on the language level. Likewise, the cursor used to look up an existing MediaStore row is left open whichever branch runs. I'll close it right after the lookup-or-insert block, guarded by a null check, because the query can return null.

The path helper checks `photoFiles[position] != ""`. That compares references, so an empty entry from the string array can get past it, and the result is a path pointing at the gallery directory itself. `!"".equals(...)` compares content and also tolerates a null entry, which `isEmpty()` would not.

Tests should cover these cases. A URI whose last segment has no dot should export without throwing, to a name with no extension, in both the wallpaper and non-wallpaper cases. A null segment should not throw in the first computation; I still need to check the branch that follows for that case. An `IOException` during the copy should leave no output file behind and should show the failure toast. An empty photo entry should give the empty path. A closed cursor and stream are harder to check; probably the best option is a strict-mode leak check, run around the wallpaper action.